The wallpaper preview screen loads its images through a set of classes with unclear single-letter names (g_2, f, and the like). Nobody can tell what those calls do, and the screen cannot be built or tested against the standard Universal Image Loader library the rest of the app is moving to. Also, when a wide wallpaper finishes loading in the preview, the scroll view does not reliably show the middle of the image. I want the preview to load through the normal image loader API, open centred on the wallpaper, and be coverable by unit tests.

Right now ShowImageActivity loads its preview in two places: in its setup path, which picks bigUri or littleUri depending on isWifiConnected, and in the dialog's confirm button, which loads bigUri to apply it as wallpaper. Both go through g_2.a().a(uri, new f(screenWidth / 2, contentHeight / 2), listener). Those names say nothing about what the calls do. MyApplication, WallpaperAdapter and ShowImageLoadListener are being moved onto the com.nostra13.universalimageloader API, so if this activity stays on the old names it will not compile against the same library. The matching calls are ImageLoader.getInstance().loadImage(uri, ImageSize, listener). I am keeping the same half-screen target size and the same listeners, so decoding behaviour should stay as it is.

For centring, setPreviewBitmap scales the bitmap by the larger of the two scale factors and sizes imageView to w by h. That means w can be wider than screenWidth, but the activity never works out where the middle of the image is. ShowImageLoadListener, now a SimpleImageLoadingListener, calls activity.setPreviewBitmap and then activity.scrollView.scrollToOffset(activity.scrollOffset). So the activity needs a package-visible field that setPreviewBitmap fills with (w - screenWidth) / 2. The listener lives in the same package, so setPreviewBitmap has to drop its private modifier. I am doing the same for applyLockScreen so that same-package tests and helpers can reach it.

I could let the scroll view work out the offset by itself from its child's width, and ShowWallpaperHorizontalScrollView's setScreenWidth path does that inside onLayout. But that only works once layout has run with the new child width. Handing over an explicit offset right after setting the layout params is easier to reason about. Because the scroll view applies it in onLayout after super.onLayout, the scroll happens once the new size is in place.

Edge cases: if the scaled width equals screenWidth, the offset is 0, and scrollToOffset still scrolls to 0 because the view checks offset >= 0. If w were ever smaller than screenWidth, the offset would be negative, and the scroll view would skip it because of that same check. Integer division rounds down, which costs at most a pixel. The other callers still need a look: WallpaperAdapter now reads activity.wallpapers, so the list field on that activity has to be renamed to match.

A Robolectric test should start ShowImageActivity with known uri extras and a local image. It should then wait on the main looper until the progress view is gone, using TestUtil.idleMainUntil, and assert that the scroll view's scrollX equals half the extra width of the scaled image. Because ImageLoader is a JVM-wide singleton, each test has to call TestUtil.resetImageLoader so that the next Application can init it again. Another test should confirm that the confirm button in the dialog loads bigUri and shows the progress view.